The click-listener injectors across the activities name their onClick parameter p0, which says nothing about what it holds. Rename it to view, the name the surrounding code already uses for the clicked view, so these classes read consistently and are easier to follow. Click behaviour must stay exactly as it is.

In NewsDetailActivity$$ViewInjector, the two anonymous View.OnClickListener instances take a parameter called p0. The listener for news_liked_parent passes that parameter on to target.onClickLinked. The listener for news_comment_ll ignores it and calls target.onClickNewComment. The name is opaque. Every other reference to the clicked widget in these injectors, apart from mLoadedFailureRetryBtn in LiveCityActivity, uses view, so I want the listener parameter to use it too. The same pattern exists in DropDownMenu, MainActivity, AskListActivity, NationalityActivity and the other injectors, so I'll apply the same rename everywhere for consistency.

The only risk is shadowing. The method has a local named view, and the new parameter has the same name. Inside onClick, view then means the clicked widget, not the outer local. That is still the same object for each listener, so onClickLinked(view) behaves as before. Java allows an anonymous-class method parameter to shadow an enclosing local. The code still compiles even though the outer view is reassigned and is not effectively final, because the inner code never captures it. A quick compile plus tapping each affected view should confirm nothing changed.